Tapping the star on a match in the search results does not work the way it does on the main feed. It should work the same everywhere. A signed-out user should be sent to sign-in, and their favourites should stay untouched. A signed-in user should have the match added to their favourites, or removed if it is already one. Users expect the star to mean the same thing on every screen.

SearchMatchesViewModel already holds the favourites state as a MatchesFilterState. It has no knowledge of the signed-in user, so it cannot decide between sign-in and a favourite change. I plan to inject UserSession through the constructor and add one toggle method that covers all three outcomes. When `user` is null, it navigates with AuthNavCmd and changes nothing. When the match id is in the current value of `observeFavourites()`, it removes the favourite. Otherwise it adds it. The removal and addition calls on the repository are `setRange` and `setSelection`, both with 300L. Their names are unclear, so I still need to confirm they do what the main feed uses them for. The method returns a ResultFlags value so the view can react. The fragment should vibrate briefly only when a favourite is deleted.

I am keeping the logic in the view model rather than the fragment, because the view model owns the repository and navigation. The fragment then only needs to implement MatchMapper, since the rows hand it on as their favourite listener. The Koin definition that builds the view model must also resolve UserSession and pass it in. A test should click a result's star while signed out and expect AuthorizationActivity to start. It should then sign in, star the result again to add it, and star it once more to remove it.